The Umeng analytics wrapper still logs through the old `com.to.base.common.LogUtils` class and pulls `MachineUtils` from `com.to.base.common`. The rest of the codebase is moving to a single logging entry point in the base module and a shared utilities library for machine helpers. Until this class follows, it depends on the old locations. That blocks retiring them and leaves logging inconsistent across the SDK. The wanted outcome is that this class uses the same logger and utility package as its neighbours, with identical log tags, messages and behaviour.

Today `UmengAgent` imports `LogUtils` and `MachineUtils` from `com.to.base.common`. It logs through `LogUtils.i` with the "ToSdk" channel, the class `TAG`, and varargs messages. The places are `init`'s success and `NoClassDefFoundError` paths, the not-initialized guards in `trackDemoEvent` and `getDeviceInfo`, the event report, and the device info dump. The same migration is under way in the other SDK files. `CosUploadHelper`, `EventBuilder`, `ActionManager` and the ad loaders switch to `com.to.base.common.AppLog` and, where they import it, to `com.lib.common.utils.MachineUtils`. This class is one more consumer that has to move in step.

The change is mechanical. I swap the two imports and replace each `LogUtils.i` call with `AppLog.i`, keeping the argument lists untouched. The sibling files call `AppLog.d/i/w/e` with the same varargs shape `LogUtils` took. So I assume it is a drop-in replacement with matching overloads, and the compiler will confirm it. I don't add a local alias or wrapper. A shim would keep the old class name alive, and the point is to drop it.

I leave the `MachineUtils` import in place, pointing at the new package. I should still check whether this class actually calls it in the parts of the file I'm not touching. If nothing uses it, the import is dead and could go. Either way, the new package must expose the same methods if anything does call it.

Behaviour should not change. `initialized` is still set only after every setup call succeeds. The `NoClassDefFoundError` catch still logs and prints the stack trace. `getDeviceInfo` still swallows exceptions and returns null in that case. A test, or at minimum a build, should confirm the module compiles against the new packages with no leftover references to `LogUtils` or the old `MachineUtils`. A quick check should also show `AppLog.i` output still carries the "ToSdk" channel and the original message text.